In the news text fragment, the code that loads the titles file and the body-text file appends an empty string to each result right after reading. The statement does nothing and makes readers wonder what it is for. It should go, and parsing must stay exactly as it is.

After each read loop closes its stream, the loader does `text += ""` and `text2 += ""`. Appending an empty string to a String gives back an equal string, so neither statement changes the value. What matters comes next: `text2` has U+FEFF replaced away, and a comment before the next step says only that character is stripped for the titles too, because trim() would not catch it. The empty appends look as if they once guarded against null or stood in for some cleanup, and that impression is misleading. I am deleting them rather than replacing them with a real normalisation step, because the BOM handling already covers what the comments say is needed.

Both variables are probably initialised to a non-null value before the loops, since `text += temp` would otherwise produce "null…". I still need to check that, but it does not affect this removal. A test should load sample title and body files, including one that starts with a byte-order mark, and confirm the parsed entries are unchanged.